The conversation list item class in the chat emoji package no longer compiles against the current IM platform APIs. The conversation type constants have moved to a new package and been renamed. The conversation's time is now exposed as a method rather than a property. The avatar-loading extension helpers are gone. The conversation name and group type can now come back null. The item needs to build again and still show the right avatar for single and group chats.

Right now the item imports ConversationType from app.im.core.listener and compares conversationType against SINGLE and GROUP. It reads conversation.time as a property and loads avatars through extension functions entered with with(IMApi): loadDefaultAvatarOrDefault and loadGroupAvatar. The SDK's ConversationType now lives in app.platform.im.sdk.client, with SINGLE_CHAT and GROUP_CHAT. Time is fetched with time(). The sibling AtUserAdapter has dropped its loadDefaultAvatarOrDefault import and now calls a plain loadDefaultAvatar(view, url) on IMApi.IMApiHelper, so I'll follow the same shape here. I'll call IMApi.loadDefaultAvatar(avatarView, head) and IMApi.loadGroupAvatar(avatarView, head, groupType) rather than keep a with(IMApi) scope around.

ConversationManager.getConversationName and getGroupType are probably typed as nullable now, so I'll widen name to String? and groupType to GroupType? instead of forcing non-null with !!. I'd rather carry the null than crash on a conversation without a name. That has knock-on effects. compareTo and any callers that treat name as non-null need a look. A null-tolerant string comparison, like the new CoroutineUtils.compareStrings, which orders a null string first, is probably the thing to use there. Also, loadGroupAvatar has to accept a nullable group type. Any type other than single or group still leaves the view untouched. A test should pin the avatar branch for each type, the ordering when names are null, and that time reflects conversation.time().